The animation code in the entity renderers is cluttered with redundant float casts. Limb, arm, leg and wing angles are computed as `(float) (MathHelper.func_76134_b(...) * limbSwingAmount)`, where the cast wraps a product that is already float. Other renderers cast the argument passed to the cosine helper. These casts make the swing formulas harder to read and to compare across models. The formulas should read cleanly, and every animation should behave exactly as it does now.

In this renderer's animation method, armright, armleft, rightleg and leftleg2 each receive `(float) (MathHelper.func_76134_b(...) * limbSwingAmount)`, with an extra factor of ±1 on the legs. The cosine helper is called with a float argument built from limbSwing, 0.6662F and `(float) Math.PI`. I expect it returns a float, which is what the `(float)`-cast sibling in the other renderers assumes, so I'll confirm that signature. All the multiplicands are float or int literals, so the product is float and the outer cast does nothing. The head lines already divide by `(180F / (float) Math.PI)` with no wrapper, so only the four limb assignments need the wrapper removed. The π phase offset, the 0.6662 versus 1 rates and the ±1 mirroring stay exactly as they are.

I'm stripping the casts rather than, say, introducing a shared swing helper. The goal is readability with zero behavioural risk, and a float-to-float cast is an identity, so the results are bit-for-bit the same. The same cleanup applies to the sibling renderers. Bimbo13 has identical wrappers. Stinky, Dorrie and TamedGhost cast the helper's argument. RobotWarriorNice casts the return value, including the negated arml line, where the cast sits after a unary minus and removing it keeps the sign unchanged. Other renderers probably need the same sweep. A test, if any, should check that for sample limbSwing and limbSwingAmount values (0 included) each part angle equals its value before the change.